Fragments that host their own screens have no navigation support of their own. Today each container fragment has to drive its child fragment manager by hand to show, replace, pop or find the screens inside it, and it has to reach into the activity for the drawer, status bar and keyboard. Container fragments should get the same screen navigation the activity already offers, working in the container their declaration names. They should also get easy access to those host features, and a screen inside one should be able to close itself. That would remove the duplicated, error-prone transaction code from every container screen.

BaseFragment today handles its declared features: menu, FAB, drawer and toolbar. It has nothing for screens that live inside it. A fragment acting as a container has to call getChildFragmentManager itself, build transactions, track which screen is on top, and cast getActivity() to reach the drawer or keyboard. The activity side already navigates through a FragmentStack and a declared container. A container fragment needs the same thing, backed by its child fragment manager.

I will give BaseFragment a FragmentStack built over getChildFragmentManager() and named with getLogName(). When config is set, it is configured from the fragment's config through configureFromFragment, so screens go into the container the declaration names. I create the stack lazily on first use instead of in onCreate. That way a subclass that never shows child screens pays nothing, and the config from the arguments is normally in place by then. If config is still null at that point, the stack stays unconfigured. Delegating to FragmentStack keeps the animation, hide-on-show and clear-to-root behaviour identical to the activity's. Writing transactions here would suggest a second, divergent implementation. The one exception is addFragment with an explicit containerId. That variant is for panels inside the fragment's own views, not screens of the stack, so it commits a plain add on the child manager, with an optional back stack entry.

Subclasses already call this API under several names, so I keep aliases. findFragment, findFragmentByTag and findChildFragment all resolve through the child manager. getCurrentTag and isCurrentFragment sit on getCurrentFragmentTag, and recordFragmentSwitch and setCurrentFragment sit on onFragmentSwitch. getCurrentFragmentTag needs care. With no screen on top, it falls back to the tag recorded from the last SwitchFragmentEvent, and it returns an empty string instead of null so callers can compare without null checks. showFragment with a TransactionCallback turns the callback into an OnBackStackChangedListener that calls onDone. When no callback is given, it passes no listener. clearBackStack delegates with resumeOnTop. onBackStackCleared is an empty hook for subclasses.

For host features, getDrawerController returns null unless the activity is a BaseActivity, and setDrawerEnabled tolerates that null. configureToolbar goes through addFeature, configureDrawer reapplies applyDrawer, and status bar colouring and keyboard dismissal forward to BaseActivity when it is the host. closeFragment pops the parent's child stack when the parent is a BaseFragment. Otherwise it pops the fragment manager it belongs to, and it skips that when getFragmentManager() is null, for a fragment that is already detached.

Other files still need a look. BaseActivity probably has to expose getDrawerController, configureStatusBar and dismissKeyboard with these signatures. FragmentStack needs configureFromFragment, getTopFragment, getTopFragmentTag, addFragmentWithAnimation(s), replaceFragmentWithAnimations and clearBackStack taking a listener. I also have to confirm that TextMeUp, DeviceHelper, ToolbarConfiguration and StatusBarConfiguration are imported or in the same package. SwitchFragmentEvent is referenced by its full name, so it needs no import.

Tests should pin down the following. getCurrentFragmentTag returns "" with nothing shown and nothing recorded, and it returns the recorded tag once a switch is recorded with no screen on top. showFragment places the screen in the declared container and fires the callback after the back stack change. popBackStack(false) does not pop before returning, and popBackStack(true) does. closeFragment from a screen nested in a BaseFragment pops the parent's stack. getDrawerController is null and setDrawerEnabled is a no-op under a plain FragmentActivity.